The big poison ball is meant to add nausea and hunger on top of the usual poison-ball effects, but it currently gives a different effect instead of nausea. Hits from the big ball should cause nausea, and the small ball should still apply neither extra.

In `EntityPoisonBall`, the `if (this.big)` branch applies `Potion.field_76439_r` for `4*time` at `lvl`, then `Potion.field_76438_s` for `3*time` at `2*lvl`. The intent, going by the task, is nausea and hunger. The hunger line seems right, but the first extra points at the wrong potion; it is probably night vision rather than nausea. The fix is to switch that one effect to `Potion.field_76431_k`. I'll keep its duration and amplifier unchanged, and reword the comment to name nausea and hunger so the mistake is easier to spot next time.

The tests in `ProjectilesTest` currently encode the bug. The small-ball case should assert that `field_76431_k` is absent, not the old potion. The big-ball case should expect `field_76431_k` at 1920 ticks and amplifier 4, matching the other 4×time effect. It should also assert that `field_76439_r` is no longer applied, so the wrong effect cannot come back quietly.